Activity request codes are written as bare integer literals across the app. This screen uses 1022 for the backup authentication prompt and 1038 for the backup failure screen. The same numbers are repeated in several other activities, each with its own copy. Nothing ties the number used when launching a screen to the number checked in onActivityResult. A typo or a clash with another screen's code would quietly misroute results. I want these codes defined once in a shared place and referred to by name everywhere, with the current routing and values kept exactly as they are.

In MobileSetupActivity, every failure path launches BackupFailedActivity with the literal 1038: authFailure, plus the two catch blocks inside the syncer coroutines. onActivityResult switches on requestCode. It routes 1022 to backupAuthenticator.handlePromptReturn and 1038 to finish(), and sends anything else to super. The only link between the launch sites and the handler is that the same number is typed in several places. SilverWelcomeKeyBackupActivity repeats the same pair, and other screens use 1000, 1003, 1016, 1031, 1035 and 1037. The codes are scattered, and nothing gives any of them a name.

I plan to import named constants from the casa.keys.vault package: REQUEST_BACKUP_PROMPT and REQUEST_BACKUP_FAILED. I'll use them at every launch site and in the when branches. I could add a companion object here, but BackupAuthenticator and the other activities share these codes, so a per-class constant would just recreate the duplication. A top-level definition in one shared package lets every screen import the same symbol. The constants need not be compile-time const vals to stay legal as when branch conditions. Their values must remain 1022 and 1038. The authenticator probably launches its prompt with 1022 internally, and that deserves a look so it uses the same constant rather than its own literal. The comment in authFailure still says "Request code 1038". It stays accurate only if the value is unchanged, so I may reword it to name the constant.

The other activities need the same treatment at the same time: SilverWelcomeKeyBackupActivity, QRWalletLinkSecondInfoActivity and TransactionSignaturesStatusActivity. I also need a quick check that no two named constants collapse onto the same value. A test should pin down two things. A result with REQUEST_BACKUP_FAILED finishes the activity. A result with REQUEST_BACKUP_PROMPT reaches handlePromptReturn. A small check that the constants hold their expected numeric values would also catch accidental renumbering.